The result-set loader still builds against the internal Oracle driver class `oracle.jdbc.driver.OracleResultSet`. Current Oracle JDBC drivers no longer ship that class, so the tool cannot be built or run with them. The loader is also still tied to the old result table, the old runtime flag holder and the line-printing console. The rest of the application is moving to a scrolling table and a paragraph-based console.

Query results should keep loading as before with a current driver. Rows should fill the new table. Row counts, cancellation notices and SQL errors should appear in the new console.

Right now `ResultSetLoader` takes an `OracleResultSet` from `oracle.jdbc.driver`. That is the internal implementation package, so the class is not part of the driver's public interface. It also writes into a `ResultTable` and reads its cancel behaviour from `RuntimeFlags.flag`. On a cancel it prints `labels[1]` and breaks out of the row loop unless that flag is set. On an `SQLException` it prints the message and passes the error code to the window status. At the end it prints the row count (or `labels[2]` when nothing came back) followed by `labels[0]`, then a blank line. If fewer than 50 rows arrived it has the writer compute column widths and redraw.

The fix for the driver is to depend on `oracle.jdbc.OracleResultSet`, the public interface. I still use `oracle.sql.DATE`, so the new interface needs a check that it hands back the same values the loader reads now. I don't want to fall back to plain `java.sql.ResultSet`. The loader probably relies on Oracle-specific getters, and the table test already imports `oracle.jdbc.OracleResultSet`.

The other edits keep the loader in step with the surrounding rewrite rather than bridging to old types:
- The writer becomes a `ScrollTable`. That type has to keep offering `computeColumnWidths` and `redrawTable`, plus whatever row-append calls the loop uses.
- The flag is read from `Flags.enabled`.
- Every console message goes through `addParagraph`, including the blank trailing one.

The new `ColumnHeaderRunnable` follows the same error pattern: `addParagraph` for the message, `setStatusInt` for the code. The two classes therefore report SQL failures the same way. `SqlCommandRunner` has to pass a `ScrollTable` into this constructor, and its `getConsole` must return the new console type; both still need a look.

Behaviour I must keep:
- Cancel still stops the loop only when the flag is off.
- An empty result still shows `labels[2]` instead of 0.
- The refresh path still fires only below the `refreshRow` threshold.

The console test expects a submit to yield the echo, two further lines, and then the prompt. The summary and blank paragraph may account for those two lines, but I should confirm that. Tests should cover result counts, the empty-result text, the cancel path and an SQL error landing in the console. A table test should check that the widths are computed after a short result.